The chat item holder's field names don't match what they hold. The upload-percentage TextView is called nameView, and the ack and delivered labels are called extraText and ratingText. This makes the progress and send-state code misleading to read and easy to misuse. The fields should be named for their actual roles.

In MessageAdapter, the holder field nameView is bound to R.id.percentage. The upload progress runnable shows it, writes the message progress followed by "%", and hides it again on SUCCESS or FAIL, alongside the progress bar. So the field shows a percentage, not a name. In the same way, extraText is bound to tv_ack and ratingText to tv_delivered, and showSendState toggles them from message.h and message.i. I'll rename them to percentageView, ackText and deliveredText in ChatItemHolder.

This is a pure rename, so I want no change in behaviour. That means updating every reference: the findViewById bindings, the ack and delivered toggles and the null check and hide in showSendState, and both UploadProgressUpdateRunnable and ProgressUpdateRunnable. Any other users of the holder still need a look, since the fields are package-private. A compile is the main check. A test would only need to confirm that the percentage text appears during upload and is hidden on success or failure, as it is now.